The item storage in TextBox uses misleading field names: digitImages, digitIntervals and digitKinds hold every kind of item (text, images, digit strips, spacers, dividers), not just digits or intervals. This makes layout code and tests hard to read. The fields should be named for what they actually hold, with behaviour unchanged.

TextBox keeps one entry per item across three parallel structures. The comment above them already says the payload is a String, Image, Image[] or null, followed by parameters and a kind. Yet the Vector is called digitImages, the int[][] digitIntervals and the short[] digitKinds. The code reads them generally: itemWidth, itemHeight and the layout loop cast the payload to String for TEXT and to Image[] for DIGITS, and they read params for IMAGE sizes and BREAK flags. I am renaming the fields to itemPayloads, itemParams and itemKinds so they match that comment. I am not restructuring them into an item object, because this is meant to be a pure rename with no behaviour change.

Because the fields are package-visible, every reader has to follow. Emulator.text walks the payload Vector, and the rules test in this file reads payloads and params directly. I will update that test to use the new names and keep the assertions the same: payloads "一二", "三" and "四五六七" at indices 1 to 3, their colour params, three lines, and each line's width at most box.width. Other renamings in Task and Session go in the same sweep and also need no logic change.